In NativeAd's click handling, some local names misdescribe what they hold or break the project's Java naming style. handleUrl returns a flag called dataLink that really means "this url was already handled as a store link", and the store link is held in snake_case market_uri. The same style problem shows up in a few other classes. These should be renamed so the code reads plainly, with no change in behaviour.

handleUrl parses the url and checks it three ways: against a store-page match, against adUrls.getStoreHost() and against adUrls.getStoreScheme(). Each branch that matches sets a boolean, which handleUrl returns. The method's own comment says the result means the url "already points at a store page and has been handled", but the variable is called dataLink, and that name says nothing about that. I'll call it handled so the return value reads the way the comment describes. The local market_uri is built in two places: once by swapping the Play details URL prefix for market://details?id=, and once in the redirect-off click path from packageName. It becomes marketUri, in line with camelCase.

This is a pure rename. Every set and read of the flag has to move together, so that handleUrl still returns true whenever any of the three branches matches. The clickInProgress guard, the redirectMode == 1 check, the clickListener.onClicked() call and the timer cleanup all stay as they are. Both market-uri locals are confined to their own blocks, so renaming them cannot clash with anything else.

Other classes get the same tidy-up: ChannelConfigLoader's slotPigsplAppid, FacebookNative's listener parameter and its facebookNative method, and ShareImageUtil's aind and batterLevel. Tests should pin down that handleUrl returns true for a store-host or store-scheme url, returns false for null or an unrelated url, and opens the market link only when redirectMode is 1 and no click is in progress.